When the splash screen preloads its TopOn interstitial and then immediately asks to load and show the same placement, the request is reported as loaded while the preload is still running, even though there is nothing to show yet. Also, if the splash countdown tries to show that placement while its ad is already on screen, the show fails at once, so the countdown finishes behind the ad. A request made during a running load should show the ad that load brings. A show made while the ad is on screen should end only after that ad closes.

Today `InsertLoader.show()` checks for a destroyed loader, a missing interstitial, a missing activity, or an ad that is not ready, and in each case calls `onAdRenderFail` straight away. On the splash path, the preload is already loading the placement and then already showing it. A second request for that placement therefore either starts its own load through the manager, which reports loaded with nothing to show, or fails its show while the ad is still up. Loaders know nothing about each other's loads or shows, even though they share a placement id and `loaders()` already lists every live one.

I want requests to wait on the loader that owns the running load or the visible ad. Each loader gets a list of waiters, each told true or false. They are released with true when a load succeeds, including a preload, before the preload early return. They are released with false when a load fails or the loader is destroyed, and with true after `onAdClose` has delivered its own callback. That ordering matters: the closing request's "complete" comes before the countdown's completion.

I'll add a companion `awaitRunningLoad(placementId, action)`. It attaches to a loader whose `isLoading` is set and returns whether it did. The caller in the TopOn insert path can then fall back to `loadInterstitial` only when nothing is running, and call `onReady` itself when the awaited load succeeds. For `show()`, if another live loader of the placement `isShowing` and this one is not destroyed, I'll defer the render failure to that loader's close. It still ends in `onAdRenderFail`, since this loader has no ad of its own; it just stops ending early. I'd rather do this than start a parallel load, because that is exactly what produces the false "loaded" report.

I'll snapshot and clear the waiter list before invoking it, since a waiter may show or load again and re-enter. A destroyed loader must not leave waiters hanging, so `onDestroyed` releases them with false. The test should reproduce the splash sequence: a preload, then a load-and-show request with nothing emitted yet, then the ad arriving, then a countdown show while the ad is up. Events should be exactly "loaded", "shown", "complete", "countdown complete". The native loader gets a similar wait-for-the-preload treatment with its own test.